The CSV reader in com.evdanor parses each line with its own in-house parser instead of the standard opencsv CSVParser. Callers elsewhere still depend on an unclearly named reader class. The reader should use opencsv's parser for lines, and callers should reach it through its readable name.

Right now CsvReader keeps a CsvLineParser in its parser field. The convenience constructor builds that parser from separator, quotechar, escape, strictQuotes and ignoreLeadingWhiteSpace. The main constructor takes a CsvLineParser directly, and it wraps the Reader in a BufferedReader only when it isn't one already. opencsv's au.com.bytecode.opencsv.CSVParser has a constructor with that same five-argument shape. So the smallest move is to change the field type, both constructors, and the import, and leave the line-skipping and iteration logic alone. I'll need to check that every call the reader makes on its parser has a matching method on CSVParser. The build also has to depend on opencsv.

Outside this class, the utility CsvReader still holds a reference typed com.b.c and calls a(). It should instead hold com.evdanor.CsvReader, call readAll(), and construct it with ',' and '"' on a Shift-JIS stream. A test should read a small Shift-JIS input through openStream and check that quoted fields containing commas come back intact. It should also check that readAll returns every row.